The accounts manager and a few nearby classes are cluttered with throwaway local variables that do nothing but hold a value for one line before it is returned or passed on. Examples are numbered names like activeAccount2 and activeAccount3, and locals that copy a static field only to test it for null. This noise makes the account-loading and cache-lookup logic harder to read and review. The code should be tidied so that each method reads directly in terms of the fields and calls it uses. Behaviour seen by callers should stay the same.

AccountsManager keeps its state in static fields: instance, activeAccountId, userId and the associatedAccounts TreeMap cache. Several methods copy one of these into a local before using it. Initialize builds an AccountsManager in a local, assigns it to instance, then sets its api from ApiClient.getApi(). The active-account loader copies activeAccountId into activeId and associatedAccounts into accounts, checks them, and then calls associatedAccounts.get(activeAccountId) on the fields anyway. getUserAccounts and isUserInEventAccount do the same half-copy. The Retrofit response branch has three near-identical blocks, each storing the looked-up AccountData in activeAccount, activeAccount2 or activeAccount3 just to hand it to callback.onAccountLoaded. getRoleInActiveAccount and getActiveAccount put their result in a local and return it on the next line.

None of these locals carries meaning. In most places the code is not even consistent about them: it tests the local and then dereferences the field. So the locals suggest a snapshot that never really exists. The cleanup is to read and return the fields and call results directly. In Initialize, that means assigning new AccountsManager() straight to instance and then setting instance.api. The order stays the same, with instance set before api, so nothing observable changes there.

I could instead go the other way and make the snapshot real, using the local consistently for every read in each method. That would be a behavioural decision about concurrent access to static state, not a readability fix, and the surrounding code does not treat these fields that way anywhere else. The callbacks from enqueue probably run on the main thread, so the loader and the lookups are probably not racing each other in practice. Still, I want to be honest about one spot. getActiveAccount currently reads associatedAccounts once into accounts and uses it for both the null check and the get. After inlining, it reads the field twice. I accept that this matches the style of the other methods, but it is worth a look if anything clears the cache off the main thread.

The edge cases stay as they are. getActiveAccount still returns null when the cache is null, and still throws if activeAccountId is missing from a loaded cache. getRoleInActiveAccount still assumes a loaded cache containing the active id, as its doc comment says. isUserInEventAccount still reports false for a null or empty cache. getUserAccounts still returns a fresh ArrayList copy of the values whenever the cache is non-null, even if it is empty. In the loader, the three branches for a null active id, an active id no longer in the map, and a valid id still pick firstEntry() or the existing id exactly as before.

The same pattern shows up in sibling classes, so I tidy those alongside. In AccountCategoriesAdapter and AccountMembersRecyclerAdapter, onCreateViewHolder holds the holder in vh before returning it, and now simply returns the new holder. In AccountsActivity, the fragment swap keeps a beginTransaction local that it also stores in this.transaction. It now assigns this.transaction directly and replaces and commits through it. I should also grep for other TreeMap copies of associatedAccounts, since the TreeMap import may still be needed for the field itself.

Since behaviour should not change, the tests should pin down the existing contracts rather than anything new. They should check that getActiveAccount returns null before loading, that isUserInEventAccount is false on an empty cache, and that getUserAccounts answers from a non-null cache without calling the api. The loader should fall back to the first key when the stored active id is absent or unknown, and should return the stored account when it is present.